The bring-into-view responder behind `BringIntoViewResponderNode.requesters` has opaque member names, so the coroutine that queues requests is hard to follow or check. The responder needs readable names for its request queue, viewport size, serving flag, in-view check and serve routine, with no change in behaviour.

Today `BringIntoViewRequestCoroutine` computes the requested rect and, if it is non-null and `responder.L0(rect, responder.C)` is false, suspends. It builds a request, registers a cancellation handler on `responder.y`, and inserts the request into `queue.a`, keeping the queue ordered from outermost to innermost bounds. Then it calls `responder.M0()` unless `responder.D` is set. None of these names tells a reader what is going on. I am replacing `k_2` with a named class and renaming its members to `isInView`, `viewportSize`, `requests`, `items`, `isServing` and `serveRequests`. The control flow and the ordering loop stay exactly as they are.

The field type in `BringIntoViewResponderNode` and the test's `Responder` element and constructor call must move to the new class as well. Other users of `k_2` probably need a look too. The existing test, which checks that the responder receives the requested rect offset by the child's position, should still pass with only that move to the new class. That pins down that requests are still served and the rect still reaches the `bring` callback.